The kiosk repository's fixed-SQL reads (the promo contents, the channel publications and the non-channel publications) pass an explicit null for bind arguments even though none of these queries takes any. These calls need to read cleanly against the Room-backed kiosk database the repository is built on, without relying on how that database treats a null argument list. Reading the stored kiosk back as one connected graph of publications, issues, properties and TOC settings should then be covered by a test.

Today `observeProducts`, `getChannelPublications` and `getNonChannelPublications` each hand `queryObservable` a lambda that calls `db.query(sql, null)`. The SQL is fixed: `selectAll("promo_contents")` and two literal statements with no placeholders. The null means "no bind arguments", but it says so indirectly. It also depends on the database type the lambda receives accepting a null array for that parameter. The repository is constructed from a Room `KioskDatabase`, whose open helper exposes a `SupportSQLiteDatabase`. The single-argument `query(String)` there states the intent directly, so I'd rather use it than keep an empty or null args slot.

Another option is to pass an empty array instead of null. That still carries a meaningless argument and reads worse, so I'm switching these three calls to the one-argument form. Any queries in this class that really bind parameters keep the two-argument form. The SQL text stays exactly the same. That includes the note that a publication with several matching channel properties appears once per match, and that only the non-channel query orders by `sort_index` while the following `flatMap` may reorder results. I'll leave both behaviours alone. I still need to look over the rest of the class for other null-args calls that should change in the same way.

The test should build an in-memory `KioskDatabase` with `allowMainThreadQueries`. It inserts one publication, one issue and one property directly through the writable database, then reads through `observeStatus().blockingGet()`. It should check that the issue id and its property value come back under the publication, and that a TOC setting tied to the publication id appears even though none was stored. Finally, `findProduct` for an unknown id should return null.